Several Kotlin files import well-known library types under opaque aliases. EventBus is imported as c_2 and Retrofit's Response as t_2, and in the model classes Gson's SerializedName is also imported as c_2. The result is field declarations like "eventBus: c_2" and annotations like "@field:c_2("id")", which readers cannot understand without scrolling to the imports. The same alias even means different types in different files. Please have these files refer to the types by their real names, with no change in behaviour.

Right now BleInMirrorUtils declares its eventBus field as c_2, and ButtonStatusCallback's onResponse, onSuccess and onError take t_2 parameters. Both names are import aliases for EventBus and retrofit2.Response. It is unclear why they were aliased. Nothing seems to clash with the plain names, since no other Response or EventBus is imported in these files. AuthManager uses the same two aliases, for its eventBus field and in SessionRequestCallback. Tokens, Session and UserDetails alias Gson's SerializedName as c_2 as well, so one opaque name means two different things depending on the file. That is the real readability problem.

The fix is to drop the "as" clause on each import and write the real type name wherever an alias was used. The alternative is to keep the aliases and rename them to something descriptive. That still leaves a layer of indirection for no benefit, because the real names are short and do not collide. I still need to check each file for a local class or import that shares a simple name with Response, EventBus or SerializedName, since removing an alias could otherwise shadow or clash with it. The signatures the callbacks override are declared in NimbusCall.Callback using the same retrofit2.Response type, so the overrides stay valid. The field initialisers from primaryConfig and secondaryConfig remain as they are.

This is a pure rename at compile time, so behaviour should be identical. The Gson keys in the SerializedName annotations keep their exact string values. What matters is that the project compiles and that JSON deserialisation of Tokens, Session and UserDetails still maps the same keys. An existing round-trip or parsing test would pin that down.